The accessor for the signed-in user is called `App.getUser_2()`. The name doesn't say what it returns and reads like a leftover. Every caller should use a clear name for "the current logged-in user" with identical behaviour, so the booking, chat, analytics and appointment-list code is easier to read and maintain.

In this fragment, `App.getUser_2()` is used in two places. The gender lookup falls back to the logged-in user's gender when the patient holder has none. The `pickSlot` check opens `PhoneDialogFragment` for a guest whose patient holder has no phone. In both places a null return means "nobody is logged in". The rename has to keep exactly that meaning. The null checks stay as they are, and the gender fallback still returns null when there is no user. I'm only renaming to `App.getCurrentUser()`. Changing any logic would mix a behaviour change into a naming cleanup.

The same swap has to happen across every caller so nothing still refers to the old name. That includes `CreateAppointmentActivity`, the cherish analytics tab, `Navigate.toChat`, both appointment cursor adapters and the `UpcomingAppointmentCursorAdapter` doc comment. The `App` method itself probably also needs renaming; that still needs a look. `Navigate.toChat` already calls a separate `User.getCurrentUser()` for the Smooch user, so the two names sit side by side and readers must not confuse them.

The adapters call `getName()` on the result with no null guard, as before. A test should pin down the guest-versus-logged-in branching. With no user, the phone dialog must still appear and the booking flow must still route to login.